The parser mishandles nested empty objects and trailing commas. Input like {"outer": {"inner": {}}, "after": true}, [{}], or {'a': [ {a: 1,} ], b: 2} is not parsed correctly: the inner object's closing brace seems to end an outer structure too. Parsing also fails when the input is a plain InputStream or a Reader that cannot mark. Both forms should parse correctly, since callers pass streams and readers directly.

In the object loop of Parser, the first significant character is read with nextSignificant(false), which I take to be a peek that leaves the character in the input. If that character is '}', the method returns the map at once, but the brace is never consumed. The enclosing object or array then reads that same '}' as its own close, so everything after an empty inner object is misread. The same path runs after a trailing comma, because the loop comes back to the "first character expected" check and finds '}'. The smallest fix is to call nextSignificant(true) to consume the brace before returning. I want to keep the peek-then-decide structure rather than rework how the loop reads its first character.

The peek probably depends on mark and reset. GenericParser.setInput stores an InputStreamReader or the caller's Reader as they are, and InputStreamReader does not support mark. So I will wrap the input in a BufferedReader in both InputStream overloads, including the one that takes an encoding. In the Reader overload I will wrap only when markSupported() is false, so a reader that can already mark is left alone. Tests should cover three things. First, a nested empty object followed by another key. Second, [{}]. Third, a trailing comma inside an array inside an object with a key after it. They should also parse from a raw InputStream, from an InputStream with "UTF-8" holding a non-ASCII character, and from a bare InputStreamReader.